The search activity for the good-notes list is full of needless non-null assertions on `binding`. The same object is also accessed without them elsewhere in the class, such as `binding.ivBack` and `binding.rootView`. The keyboard-gap calculation also stores the decor view height in a misspelled temporary, `hight`, before subtracting. This inconsistency makes the code harder to read and draws compiler warnings. It also suggests `binding` could be null when the rest of the class treats it as non-null. I want the class cleaned up so access is uniform and the calculation reads plainly, with no change in behaviour.

Right now `binding` is used two ways in this activity. `binding.ivBack`, `binding.rootView` and the `ivBack` image setup use it directly. The search button, the edit-text watcher, the clear button, `titleTextView` and `searchEditLayout` all go through `binding!!`. Since the direct accesses already compile, `binding` has a non-null type. Every `!!` is therefore a redundant assertion. The compiler probably warns about each one, and it misleads a reader into thinking nullability matters here.

I'll drop the `!!` at every site so every access is plain. That covers the search click handler, which still passes the raw field text including an empty string to `adapter.doSearch`. It covers `afterTextChanged`, which still toggles `clearButton` visibility on non-empty text. It also covers the clear handler and the two skin-colour calls in `initView`. I won't switch to safe calls (`?.`) or add a null check. That would be wrong for a non-null property and would quietly turn a real failure into a no-op. I'll keep `binding` declared as it is. The other accesses show it is already non-null, so nothing else in the class needs touching.

In the keyboard-detection code, `hight` exists only to be subtracted from once. I'll fold it into the single expression `mDecorView.height - rect.bottom`. The result is the same value, still named `height`, and the `> ConvertUtils.dp2px(60f)` threshold and the baseline logic after it stay as they are. There are no edge cases to worry about because semantics don't change. A test can't show much beyond a clean compile. A manual check is enough: confirm search, clear-button visibility and the keyboard-gap handling still behave the same.